The cloud save helper that builds slots from server responses, reads slot pairs from the local store, logs slot tuples and checks connectivity is hard to read or safely change. It refers to the write response type, the slot store, the logger, the network check and the fields of slots and slot tuples by names like AuthFailureError, valueOf, values and JSONException that say nothing about what they are, and some even suggest the wrong thing. I want every reference in this helper to use names that describe its role, with behaviour left exactly as it is.

Right now ServerError's companion helpers talk to everything through names that hide their meaning. slotFromResponse takes an AuthFailureError, but that object is really the response to a slot write. It pulls the slot id, the Base64 data and the current snapshot id out through values(), valueOf() and NetworkError(). The store is typed as db.valueOf. Slot tuples expose their local and remote sides as JSONException() and AuthFailureError(). A slot's id and data come back as JSONException() and values(). Logging goes through com.netflix.mediaclient.b.valueOf with AuthFailureError and values as the method names, and the offline check calls util.JSONException.valueOf(context). Reading fetchSlotPair or conflictResolution takes real effort, and a name like AuthFailureError invites the reader to treat a normal write response as an error.

I am going to point each reference at a descriptive name. The response type becomes MutateSlotResponse, with slotId, base64String and currentSnapshotId. The store becomes CloudSaveDatabase, and slot lookups go through its findSlot. Tuples get local and remote, slots get slotId and data, logging uses Log.warn and Log.d, and the connectivity check becomes NetworkUtils.isConnected. I could add readable wrappers inside ServerError and keep the old types underneath. That would only pile a second naming layer on top of the first, and the other cloud save files are moving to the same names anyway. Renaming at the point of use is the cleaner option.

Behaviour has to stay the same. slotFromResponse still builds a Slot in the REMOTE state, with a null last argument. fetchSlotPair still tries the CONFLICT copy first, falls back to LOCAL, and takes REMOTE separately. conflictResolution still uses !! on both sides, so a missing local or remote copy still throws, as its comment says. The slot tuple logging still cuts data at minOf(length, 10) and passes null when the data is null. The null-data path needs a careful look, because the inner expression uses !! on the length. It is only reached inside the non-null branch, so the rename must not shift that guard. isOffline keeps its short circuit, so when isDisabled() is true the network is never checked. The mutate response factory keeps the same argument order: status, slotId, null, null, errorMsg, requestUuid.

Some names stay untouched for now. persist still calls store.AuthFailureError(slotId). The tuple type is still NetworkError, and the state enum is still JSONException with REMOTE, LOCAL and CONFLICT. Renaming those would spread much further than this helper, so I am leaving them as they are.

The callers need to follow. The delete-slot operation currently reaches these helpers through ServerError.AuthFailureError.something, and it should call persist, logException, statusFor, isOffline and randomId directly. Its imports for the response and store types have to change too. The new write-operation base class already expects ServerError.base64Of, statusFor and logException. The rest of the project probably has more references to the old response and store names, and I need to search for them so everything still compiles.

Tests should pin down behaviour, not names. For slotFromResponse, the resulting Slot should carry the caller guid, the response's slot id, its data and its snapshot id, and be in the REMOTE state. For fetchSlotPair, the CONFLICT copy should win over LOCAL when both exist, and REMOTE should be returned on its own. conflictResolution should throw when either side is missing. The tuple logging should pass through data of 10 characters or fewer whole, cut longer data to 10 characters, and handle null data without failing. isOffline should return true when cloud save is disabled, whatever the connectivity.